The search index misbehaves in three ways. Re-indexing a single folder throws away the whole index and rebuilds it from just that folder, so everything outside it can no longer be found. In a text search of several words, only the first word matches anything; the others are ignored. Wildcard and name searches depend on the case the user types: "HeL*" or a name search for "HomeP" finds nothing, even though the documents exist. Re-indexing a folder should refresh only that folder. Every word of a query should count. Wildcard and name searches should ignore case.

Today the re-index routine always opens the IndexWriter with the create flag set to true, whatever path it is given. Asking it to refresh "/core" therefore wipes the entire index. indexModule then walks only "/core", and the rest of the workspace drops out of search results. Only "/" should mean "start over". For any other path I want to keep the existing index, remove the entries that belong to that path, and index that part of the workspace again.

To remove those entries I use the path term from the document creator. I delete the exact term for the path and also run a PrefixQuery on path plus "/". The trailing slash matters: it keeps a sibling such as "/core2" from being deleted along with "/core". The deletes use the repository-style path, so the path field probably stores that form rather than a file-system path. I only convert to getAbsoluteFilePath after deleting and before calling indexModule, since the walk needs the real file location. The existing close and batch-mode handling around indexModule can stay as it is.

The multi-word problem is in performSearch. It builds the QueryParser with the query text itself as the default field. The comment claims every built query names its fields, but the later words of a free-text search do not. They end up searching a field named after the whole query, which matches nothing. The default field should be creator.getTextTerm(), so unfielded clauses search the contents.

The case problem comes from both the text search and the name search passing setLowercaseExpanded as false. The contents and name fields hold lower-cased tokens, and the parser does not analyse wildcard and prefix terms. So "HeL*" is compared as typed and misses. Name queries always end in '*', which means their value is always an expanded term, so turning lowercasing on also fixes names. I considered lower-casing the input string by hand instead. That would also change field names and plain terms like "type:Flow", which probably live in a keyword field that keeps case. Lowercasing only the expanded terms is narrower. I still keep the parameter on performSearch and update its comment to point at the keyword analyzer of the untokenized fields.

A test should build the index on a small workspace with documents in nested folders. It should then check five things. A two-word query returns documents matching either word. Restricting the base path to "/core" leaves out "/ui". A mixed-case wildcard such as "HeL*" matches. A mixed-case name prefix matches. A fielded query on contents and type still works. It should also re-index one folder and confirm that documents elsewhere are still found. This needs a look against the test that is being added.